Card views in the result page still call the resource helper under the name ResourceUtils2, with getString7 and getDrawable3 used in other cards. We want every card to go through the single ResourceUtils helper so resource lookups are consistent. NoteTextCard's divider colour is the piece to update here.

In applyTheme, NoteTextCard first calls super.applyTheme(). It then checks NightModeUtils2.getTag() and sets dividerLine's background to either card_divider_color_night or card_divider_color, looking both up through ResourceUtils2.getColor. The work is a naming consolidation across the result page: HotelCard, TrainCard, BombFunctionView and TemplateCardContainerView move to ResourceUtils as well, with getString7 becoming getString and getDrawable3 becoming getDrawable. For this file that means swapping the import and the two getColor calls. The night-mode branch and the colour resources stay the same.

I am not changing the getTag() check, even though HotelCard uses isNightMode() for the same decision. That would change behaviour rather than only rename. Still to look at: any remaining ResourceUtils2 references, and whether ResourceUtils.getColor resolves colours the same way. A test should confirm the divider gets the night colour when the tag is set and the day colour when it is not.